The news list's thumbnails, and the spacing around them, come out the wrong size. Each thumbnail's imgwidth and imgheight, and the 5 used for the margins, are run through a pixel-to-dip conversion. That shrinks them on dense screens instead of scaling them up, so images and gaps look tiny on modern phones. The knowledge-video players on the health check screen have the same problem with their height and top margin. These values should be read as dp and turned into real pixels, so the layout looks the same across screen densities.

In HealthNewsAdapter, every MiniImage gets an ImageView. Its LayoutParams take width and height from ViewUtil.px2dip applied to image.imgwidth and image.imgheight. The four margins are ViewUtil.px2dip(mContext, 5). Calling px2dip on a value and then giving the result to LayoutParams, which expects pixels, is backwards. On a density-3 screen a 5 comes out as about 2 pixels instead of about 15. The numbers are clearly meant as dp, so the conversion has to run dp to px.

I'll switch to Utils.dp2px from the healthcheck util package. It returns a float, so I'll cast each result to int for LayoutParams. The ViewUtil import goes away here, replaced by the Utils import. I could look for a dp2px-style helper in the assemble ViewUtil instead, but HealthCheckFragment needs the same fix for its 270 height and 10 top margin. Using one helper across this app keeps the two places consistent. The cast truncates, which is fine for layout sizes. params.weight = 1 still governs width in the row, so imgwidth mostly matters as a starting size. I should still check what Utils.dp2px does with zero or missing imgwidth and imgheight. The comments in both places need rewording to say the values are dp turned into pixels.

The tests can pin down the conversion. Under Robolectric with a known density, for example via a Config qualifier, a bound row's thumbnail should have margins equal to 5 times the density. Its height should equal imgheight times the density, not imgheight divided by it. A similar check fits the video player's height and top margin.